On the group card details screen, the error snackbar is shown for an indefinite time by passing a bare magic number as its duration. That makes the intent unclear and fragile. The indefinite display should be expressed in a self-explanatory, readable way, with no change in behaviour.

In the ViewAction handler, ShowError calls Snackbar.showErrorSnackbar with duration = -2, and a comment explains that -2 keeps the snackbar up indefinitely. The value matches Material's Snackbar.LENGTH_INDEFINITE, but a reader has to trust the comment. If the helper or the library ever treated durations differently, nothing would flag it. I want the named constant so the meaning is explicit and the behaviour stays the same.

The name Snackbar in this file probably resolves to a project extension or wrapper that provides showErrorSnackbar, not to the Material class. So I use the fully qualified com.google.android.material.snackbar.Snackbar.LENGTH_INDEFINITE rather than adding an import that could clash. I keep the comment but reword it to name the constant. No other call sites need changing here. A test, if any, should check that ShowError still produces a snackbar whose duration is LENGTH_INDEFINITE.